The PostgreSQL dialect has three faults. Five-digit integer columns map to smallint, which cannot hold values up to 99999. Java date formats with 12-hour hours, or with both weekday and AM/PM, convert to wrong PostgreSQL patterns. Creating a temporary table whose generated name is already taken is not detected, so no new name is tried. All three should behave correctly.

In the numeric type mapping, a zero-scale column with precision below 6 becomes smallint. Smallint tops out at 32767, so 5-digit values above that can overflow. Lowering the bound to precision below 5 sends 5 digits to integer, while 1–4 digits stay smallint. A test should pin precision 4 to smallint and precision 5 to integer. In changeDateFormat, "hh" becomes "hi", which is not a PostgreSQL hour token; the 12-hour token is hh12. The order of replacements also matters. "E" turns into "day" before "a" turns into "am", so the "a" inside "day" gets rewritten too. I move the "a" replacement ahead of "E" so the generated "day" and "mon" are left alone. Tests should cover "hh:mm a" and an "E" plus "a" pattern.

For table creation, the current check compares the exception message with an unquoted, English text. PostgreSQL quotes the relation name in that message, and the wording can also be localized, so the match probably never succeeds. Checking getSQLState() against 42P07, PostgreSQL's duplicate_table code, does not depend on the wording. The retry path with a new generated name, and the isSpecName shortcut, then work as intended.